Every place that opens the shared "userpwd" preferences passes a bare 0 as the mode. That includes the config screen's submit handler, its initial display, and setButton, plus the login, password, sign-in and settings screens. The literal hides intent, and readers have to know that 0 means private storage. The wanted outcome is that each call clearly states the mode it uses, with no change in behavior.

In ConfigActivity, getSharedPreferences("userpwd", 0) appears three times. It is in the btn_submit click handler that saves host and ports, in the code that fills txt_host and the port fields before the page shows, and in setButton. The same magic 0 is repeated across LoginActivity, PasswordActivity, SignInNoticeActivity, SignInMapActivity and SettingActivity. Context.MODE_PRIVATE has the value 0, so replacing the literal with MODE_PRIVATE is purely a readability fix. The file name, the keys and the stored values stay exactly as they are, so existing saved settings keep loading.

I could wrap the lookup in a shared helper on BaseActivity. But that adds a new API for a one-token change, and the other screens would still need editing. Using the framework constant directly is smaller and clearer. Every call site must use the same file name and mode, so I'm updating all of them together. A test only needs to confirm that values written before the change, such as server_name, server_sport and server_nport, still read back after it.